In the all-enrollments list, an expanded item always shows the deadline and remaining-time rows, even when the posting has no end time. These rows then appear empty or meaningless. They should show only when an end time exists.

Right now the expanded branch of the item binding in AllEnrollAdapter makes the need-people, get-people, deadline and remain-time labels and their values visible with no condition. The comment I plan to leave says these rows start out hidden in an earlier state. I still need to check that this really covers the collapsed/default path, so that skipping the visibility call leaves them GONE and not in whatever state a recycled view had. The simplest fix is to wrap only the four deadline and remaining-time visibility calls in a check that data.nameValuePairs.endTime is not null. The people-count rows stay unconditional.

I'm not touching the code that fills tv_deadline_value or tv_remain_time_value. It's probably worth a look in case it formats a null endTime. A test should pin down three cases. An expanded item with a null endTime hides all four views. One with an endTime shows them. A recycled view moving from the second case to the first ends up hidden.